In StartTest, the splash screen is launched in two different ways. launch() goes through the harness start helper. The test for leaving and returning builds the same launcher intent and activity inline. The tests should open the splash one consistent way, with the launcher intent written only once.

Right now launch() calls start(LoadingActivity.class, …) with an ACTION_MAIN/CATEGORY_LAUNCHER intent. leavingTheSplashOpensNothingUntilTheUserComesBack needs the ActivityController itself so it can pause and stop the activity. Because of that, it repeats the Robolectric.buildActivity(...).setup() call with its own copy of that intent. So the intent is written twice, and the two paths may set up the activity differently. I would have to check what the harness start does beyond building the activity. I'll add a static helper in StartTest that returns the set-up controller, and make launch() return its get(). That way every test launches the splash the same way, and the lifecycle test keeps its controller.

I am not widening start in AppHarness to return controllers. That would touch every caller, and only this test needs the controller. The catch is that launch() stops using start, so any extra work start does (probably visibility or idling) no longer runs. I still need to confirm that the existing launch-based tests pass without it. BusWaitTest is getting a similar local helper for its repeated intent. The tests should still show the ad layout becoming visible after setup.